The follow list loader still exposes its results through oddly named observable types and operators, while the other feed loaders and the refresh code are moving to the standard rx Observable and ParseObservable API. It also imports FollowItem from a location that does not match the nested FollowAdapter.FollowItem that callers use. Separately, a count-mode loader cannot be pointed at a user who signed in after it was created, and callers cannot start a count or a user list on demand. The loader should use the standard API, follow the current user, and let callers trigger these loads directly.

Today FollowListLoader holds its page, user and count observables as e_2 values built with l_2.i for counts and l_2.j(...).b(...) for finds. These names are unclear, and they no longer match what the callers expect. RefreshRunnable now treats the page observable as an rx.Observable<FollowAdapter.FollowItem> and chains subscribeOn, observeOn and subscribe, while ActivityFeed, MissionListLoader, RewardsRepository and PhotoFeed already use ParseObservable.count and ParseObservable.find(...).map(...). So I change the field types and getters to Observable, use ParseObservable.count in load(), and use ParseObservable.find(userQuery).map(new UserRelationMapper(this)) for users. I also fix the FollowItem import so it points at FollowAdapter.FollowItem.

The second need is freshness. The queries are built once by setUpQuery() in the constructor from AppState.currentUserRecord. A loader made before sign-in, or kept across a user switch, keeps the old queries. Creating a new loader each time would work, but screens that keep one count loader need a cheap way to rebuild. I add a public prepare() that runs setUpQuery() again. I also add loadCount(), which builds the count from followQuery when that query exists and returns it. The count still happens only if followQuery is non-null. The comment says it is null in list mode or when there is no user, which probably depends on how setUpQuery decides. loadUsers() becomes public so list callers can get the mapped user stream directly. The existing load(), getCountObservable() and the page getter stay for current callers.

The signature changes ripple outward. Every caller that named e_2 or used the old operators on these observables still needs a look. RefreshRunnable already handles the page path. Tests should check a few things: loadCount returns null when there is no current user; after prepare() with a different current user, the count is for that user's follow rows; and loadUsers emits FollowItems produced by UserRelationMapper from the find results.